Every manager that extends the base class D has to repeat the same four empty overrides: checkRemoval, checkPolicyChange, clearState, and getRegistrations returning an empty set. NamespaceManager and the other managers carry this boilerplate for nothing. A manager should only need to write the hooks it actually uses.

Today D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. Because of that, NamespaceManager, DatabaseManager, AccessManager, PartnerManager, CommunicationManager, SshKeyManager and PKIManager each implement them with empty bodies, or with Collections.emptySet(). The real work of these managers sits elsewhere, for example in getPolicyNames. I'll turn the four methods into concrete no-op defaults in D. The checks refuse nothing, clearState does nothing, and getRegistrations returns an empty set. The javadoc should say what each default does.

Then I delete the empty overrides from every manager, along with the imports that become unused: ManagedObject, Collections and Set. The exception is files that still use an import, such as PartnerManager, which keeps ManagedObject. SampleManager keeps its real getRegistrations and drops only the three empty ones. Behaviour is unchanged, so the existing tests should still pass. One test could check that a bare subclass can be built, that it returns an empty registration set, and that it accepts removal and policy changes.